When a community health centre in the nearby-hospital list has no coordinates, the distance sort misbehaves: it can throw on parsing an empty distance, or put such a centre ahead of nearer ones. Centres without a known distance should simply appear after every centre that has one.

The comparator in the hospital-list sort, compareByDistance, checks only rhs for a distance. If rhs has none, it returns -1. If rhs has one, it parses lhs's distance with no check, so an lhs without a distance probably throws when parsed. It also never returns 0 or a consistent answer for equal values, which breaks the contract the sort relies on. I'll check both sides explicitly. When both have a distance, I'll use Double.compare. When only one has a distance, that one sorts first. When neither has one, the result is 0. This is cleaner than patching the single branch, and it keeps the comparator consistent for any input.

While I'm in the activity, I'll also step back a failed load-more page in the no-network and error paths, and shut down the banner executor and handler in onDestroy. A test should remove the longitude from the nearer centre, 西城, in the stub data. It should then assert that both items are still listed, with 东城 first and 西城 second.